The score-position helpers in ScoreCenterView have misleading parameter names. They mention team names or home/away player names, but the values passed in are score positions. Anyone reading or extending the layout math is pointed toward the wrong meaning. The parameters should be named for what the methods actually receive, with behaviour unchanged.

In ScoreCenterView, the four helpers that place scores take parameters whose names do not match their use. getXRightOfScorePosition and getXLeftOfScorePosition each call theirs xLeftTeamNamePosition. getXRightScorePosition takes xPlayerNameHome and getXLeftScorePosition takes xPlayerNameAway. The arithmetic is all score layout: half of scoreWidth, dpLeftRightOfScoreWidth, and dp5. The names look like leftovers from copied code. getXRightScorePosition and getXLeftScorePosition offset by dp5 in each direction, so their input is probably the centre score position from getXCenterScorePosition. The other two probably take the resulting right and left score positions. That is how I will name them: xCenterScorePosition, xRightScorePosition and xLeftScorePosition.

This is a rename only, and every return expression keeps the same arithmetic. The existing comment example, 400-32-30 = 338, still holds. Java passes arguments by position, so callers and any subclasses overriding these protected methods need no edits. I should still check that callers really pass values that fit the new names. No new test is strictly needed. A test asserting the density-2 example would guard the unchanged math.